The shared view click dispatcher no longer builds against the classes it targets. Its branches still use member names that the activities, fragments and view models no longer have: the analytics logger field, the LiveData update call on `peerRemoved`, the event bus call that sends `DigestCompleteEvent`, the digest fragment's movie field, and the typing-skip flag on `TyperTextView`. Each branch should keep doing what it does today: open the same screens, log the same event names, update the same state and send the same event. It should do this against the current member names, so the module compiles and taps work again.

`ViewClickDispatcher` is a single `OnClickListener` that casts `target` to a different type for each `action` value. Each branch then does one small job: it starts an activity, logs an analytics event, updates view-model state or posts an event. Every branch depends on a member of another class. The members of those classes have been renamed around it, and this file still uses names that no longer resolve.

The cause is a naming mismatch, not a logic fault. Fragments such as `GameDashboardFragment`, `RateAppFragment` and `TrendingFragment` now expose their logger as `analytics`. Sibling listeners already call `fragment.analytics.logEvent(...)`. `HomeActivityNew` should go through `screenHelper`, which matches how the onboarding activity logs in the sibling handler. The remaining calls are probably unclear short names. `peerRemoved.l(true)` on a LiveData is most likely `postValue`. `ug.b_2.b().g(...)` is most likely the default EventBus `post`. I will write those out with the real APIs, `postValue(true)` and `EventBus.getDefault().post(...)`, and add the `org.greenrobot.eventbus.EventBus` import. The alternative is to bring back the short aliases on the target classes. That would only keep unclear names alive, and the other listeners have already moved to the readable names.

A few renames need more than a mechanical edit. `logEventWithParams(name, null)` becomes the two-argument `logEvent(name, null)`. I need to check that this overload exists on the `analytics` type and still takes a nullable params argument. The digest branch must now pass `fragment.movie` into `DigestCompleteEvent`. That is only correct if `movie` on `MovieDigestFragment` holds the value the event's subscribers expect, so I will check the constructor's parameter type. The skip branch now sets `typingActive` to true on `TyperTextView`. The nearby comment says the flag lets the typing animation jump to its end. The name reads the opposite way, so I must look in `TyperTextView` to confirm that this is the flag its skip check reads, rather than going by the name.

Several things stay as they are: event names, activity targets, `rateTitlesOpened = true`, the `binding!!` uses that require a live view, and the check on `messagesComplete`. In the peer branch, `postValue` is asynchronous. `peerRemoved.value` may therefore not be true yet if a second tap arrives before the post is applied. I will confirm that the previous call was also a post and not a synchronous set, so the timing stays as it was.

Nothing else should need editing for this file. Still, each target class needs a look to confirm that the members I reference are visible: `screenHelper` on `HomeActivityNew`, `analytics` on the fragments and on the sign-in listener in branch 17, and `typingActive` on `TyperTextView`. The sibling listeners were adjusted the same way, so the naming should now be consistent across the listener package.

Tests should create the dispatcher with each action code and a fake or mocked target. They should check that the expected event name reaches `analytics.logEvent` and that the expected activity intent is started. For the peer action, they should check that `peerRemoved` ends up true and that `removePeer` runs only when it was not already true. For action 12, a subscriber registered on the default EventBus should receive a `DigestCompleteEvent` named "digest_complete" that carries the fragment's movie. For the onboarding skip, a test should confirm that the typing flag is set and that "msg_skip" or "msg_skip_end" is logged depending on `messagesComplete`.